On the ID-card photo screen, tapping confirm before any photos are taken asks for the hand-held ID photo. The first photo cell is labelled as the front of the card, though. The prompts should follow the cells in order: front, then back, then hand-held. Otherwise users photograph the wrong side.

In IDcardAuthActivity, isSuit checks url1, url2 and url3 in turn and toasts for the first one that is empty. The messages are paired wrongly. An empty url1 gives "请拍摄手持身份证", url2 gives the front prompt, and url3 gives the back prompt. The first cell is the front (its label says so), so the three messages are rotated by one. The fix is to rotate them back: url1 maps to the front, url2 to the back, url3 to the hand-held photo. I could also renumber the cells or the upload order, but that would touch layout and upload code that probably already match the labels. Reassigning the three strings is the smallest change.

In AuthTest.idCardPhotosWithTheCamera, the first expected toast becomes the front prompt. The test also needs to check the second step. After the photo for R.id.image uploads, tapping txt_idcard_sure should ask for the back of the card. That shows the checks run in order and not just that the first message changed. The final path, confirming after all three photos and waiting for "认证成功", stays as it is.